String references in the request-history status enum, and in several other screens, go through the shared `app.resource.StringIds` holder instead of the app module's own `R.string` resources. This mismatch makes string lookups inconsistent. It should be resolved so that every string comes from the app's own resources. Labels and behaviour must stay the same.

`RequestStatusType` pairs each status with a colour resource and a `@StringRes` label. The colours already come from the app's `R` class: `R.color.loversLavender`, `R.color.elvatixGray700` and `R.color.elvatixGray350`. The labels, though, come from `StringIds.status_requested`, `status_approved` and `status_rejected` in `app.resource`. Since `R` is already imported, I can point the three labels at `R.string.*` with the same names and drop the `StringIds` import. Those strings probably need to exist in the app module's string resources, which I still need to check. The constructor signature and the companion object stay as they are.

The same switch applies to every other caller of `StringIds` that I'm touching. That includes `getString` and `stringResource` calls in fragments, a view model, a map marker, compose screens and `ScanViewBindings`, which each gain an import of `com.elvatix.delivery.kurlybird.R`. I'm leaving the other shared resource holders alone, such as `DrawableResources`, `ColorRes` and `ResourceIds`. A compile of the module is the main check. A small test could also confirm that each `RequestStatusType` resolves to a non-empty label.